The data-binding implementation classes for the app's fragments, dialogs, list items and activities still refer to the custom TextViewApp widget under its old com.calmeren.app.widget.textview package. The widget now lives under com.mobile.bmi.ui.widgets.textview. These bindings should reference it there, and each variable-less binding should fully satisfy the base binding contract so the project builds.

Right now FragmentUpdateAppBindingImpl passes four views to the FragmentUpdateAppBinding constructor, bindings[3], [2], [1] and [4], cast to com.calmeren.app.widget.textview.TextViewApp. Once the widget sits under com.mobile.bmi.ui.widgets.textview, those casts point at a class that no longer resolves. The same holds in the sibling Impl classes, both in imports and in fully qualified constructor casts. I'm updating every reference to the new package instead of leaving a shim class in the old package. A shim would keep two TextViewApp types alive, and the parent binding's field types probably need to match the new one. Those parent classes still need a look to confirm they use the new package.

These layouts declare no variables, so I'm also giving each Impl a setVariable that returns false and an onFieldChange that returns false. ViewDataBinding probably expects these, and returning false honestly tells callers there is nothing to set or observe. A test should inflate each binding, check that the TextViewApp fields are non-null instances of the new class, and check that setVariable with any id returns false.